The collect tab journey tests check that the convert points button opens the conversion screen. They do not cover what happens when a customer tries to convert a second time in the same collection period. The expectation is that the first conversion goes through and returns to the main screen. A second attempt should leave the customer on the conversion screen with its error title, error description and try-again text, and the conversion form should no longer show. This guards the refusal path against regressions.

The existing journey test signs in and sets today to fourteen days after the first collection window opens. It presses tab_collect_layout, finds container_recycler_view and presses convert_points_button. It then only asserts that FDVConversionActivity is on top. Nothing yet drives the request itself, so the refusal the backend probably gives for a repeat conversion is untested, and so is the screen's handling of it.

I'll add a test that repeats the same steps twice in a loop. Each time it checks that "Convert points to vouchers" is shown and presses requestVouchers. After the first press the top activity should be AppDriver.MAIN, since a successful conversion closes the screen. After the second press the conversion activity should still be on top.

For the refusal I'll compare against the screen's own strings through R.string.fdv_error_title, fdv_error_description and fdv_try_again, read from that activity, rather than hard-coding copy. That needs the R import and assertFalse. I'll also assert the form text is gone, so a screen that shows the error under the still-visible form fails the test.

One thing still needs checking. The fake backend must actually refuse the second request for user 0 in that window. If it doesn't, the fixture needs a change; I'll look before relying on it.